CircleTransform and RoundedCornersTransform each contain their own copy of the same bitmap work: get an ARGB_8888 bitmap from the pool (or create one), set up an anti-aliased BitmapShader, and draw. This duplicated drawing logic should live in one place, so that both transforms stay consistent and future fixes only need to be made once.

Right now RoundedCornersTransform.transform center-crops toTransform, asks the BitmapPool for an ARGB_8888 bitmap of that size, and falls back to Bitmap.createBitmap. It then draws a round rect with a clamped BitmapShader. CircleTransform crops to a centered square and repeats the same pool-get and shader setup, then calls drawCircle with radius size / 2f.

For a square bitmap, drawing a round rect whose corner radius is half the side gives the same shape as that circle. So I pull the body of the rounded-corner version out into a package-private static round(pool, source, radius). transform becomes a center-crop followed by round with the instance radius. CircleTransform passes its square and size / 2f. I am keeping round static, not building a RoundedCornersTransform instance inside CircleTransform, because it needs no instance state. CircleTransform then drops its Canvas, Paint, BitmapShader and Shader imports. A test should check that circle output is unchanged: corners transparent, center pixels kept, and the result size equal to the square.